The sports category screen uses a generic organization type for a league's country, but `getCountry()` on leagues returns a league-specific country type. So the search filter and the code that opens a league's detail screen use the wrong type. Separately, favourite league ids are parsed with a project-specific number parser. The screen should use the league's own country type and plain standard-library parsing. Country names must still match in search and still pass to the detail screen. A favourite's id must still become a Long when possible and otherwise stay the raw string.

Two places in SportsCategoryActivity read a league's country: the search filter and the intent extras built before opening a league. The filter falls back to the country name when the query is not in the alternate name. The intent code puts the name into a "country" extra. Both store the result of `getCountry()` in an `Organization` variable. The league model probably returns a dedicated `LeagueCountry` type there now, so these declarations no longer match. I retype both locals to `LeagueCountry` and import it from app.fenvarex.player. The null checks and the `getName()` calls stay the same, assuming `LeagueCountry` exposes `getName()` like `Organization` did. I still need to confirm that on the model. If `Organization` is now unused in the file, its import should go too.

The favourites path turns a stored id into a league id. It takes the part after ':' (or the whole id if there is no ':') and tries to parse a long from it. If that fails, it tries the whole id, and if that fails too it keeps the raw string. The `NumberParser.parseLong` helper is an unclear in-house wrapper. Kotlin's `StringsKt.toLongOrNull` has the same null-on-failure contract and is already reachable through `StringsKt`, which this code uses for `substringAfter`. So I swap it in and drop the `NumberParser` import. The comment's examples still hold: "x:123" gives 123, "123" gives 123, and "abc" stays "abc". Edge cases worth noting are a negative number and a value that overflows Long; `toLongOrNull` returns null on overflow, so such an id falls through to the string.

Tests should pin the three id examples from the comment plus an overflow case. They should also check that search matches a league by country name and that the detail intent carries the country name, or "" when the country is null.